Several access-control exceptions lose information they are given. `AccessControlException(String, Throwable)` ignores both its message and its cause. `ScheduleParseException` and `RulesParsingException` accept a cause but never chain it. `RulesParsingException` also passes its fields array straight into the message, so the rendered text depends on how an array gets formatted. Callers and logs should see the original failure as the chained cause and a readable list of fields. For access-control errors, the caller's message should be the exception message.

The ACException subclasses build their messages through ACMMessageSpec keys plus an argument array. Some constructors drop what they are handed. `AccessControlException(message, cause)` calls `super(ACMMessageSpec.ACCESS_CONTROL_ERROR, null)`, so `getMessage()` never returns the caller's text and `getCause()` is empty. `ScheduleParseException` and `RulesParsingException` use the spec-only super constructor and discard the cause. `SpokeCommException` and `ProgressException` already use the `super(cause, spec, args)` form, so I switch the parsing exceptions to that form as well. For `AccessControlException` I use the overload that takes both message and cause, because the caller's message is what should surface.

`RulesParsingException`, `RequiredFieldException` and `ProgressException` pass the raw `String[]` as a message argument. `ScheduleParseException` already runs it through `convertToString(fields)`. I apply that helper everywhere so the fields render consistently rather than according to whatever the formatter does with an array. The stale comments describing the old behaviour go too. The `fields` and `message` instance fields stay assigned as before.

The test should check that `AccessControlException` returns "no write on /a" from `getMessage()`. It should also check that all three exceptions expose the cause. In the test the cause is expected to come back wrapped: its message is the test's PROXY prefix followed by "java.lang.IllegalStateException: unexpected token" and a newline. That wrapping probably comes from how LanvezoError carries causes, and it needs a look. Finally, the full `RulesParsingException` message with two fields should read "The rules could not be parsed [rule, when]: at 3" under the RULES_PARSING_ERROR ID and key. That pins down the joined rendering.